The ear-tag tests pick a species with `setSelection` on the species spinner and then act straight away, for example by tapping a filter or the sign button. The activity may not have taken the new selection yet, so the tests can act on the old species and fail intermittently. Each test should wait until the screen has actually switched species before it goes on.

Today `signForStock`, EarTagListsTest and EarTagStockTest each cast `spn_xuqin` to Spinner and call `setSelection(pos)`, then click `tv_farmer` or a `tv_select_*` view, immediately in all but one place, where EarTagStockTest first waits for the count label. The spinner's selection listener probably runs later on the main thread, so the activity's `type` field can still hold the previous species when the click fires. That is a race. The fix is one shared helper in EarTagCase that sets the selection and then uses `waitUntil` until the activity's `type` equals `pos + 1`. I'm assuming that offset matches how the screens map spinner positions, which still needs a check in both activities.

I read `type` by reflection through `getDeclaredField` on the activity's runtime class. That keeps the production activities unchanged and works for both EarTagManageActivity and EarTagManageActivity2, provided each declares the field itself. `IllegalAccessException` is rethrown as an AssertionError. With this in place, the callers drop their local casts and their now-unused Spinner imports. The tests should still assert the same row and count outcomes, and after this change those outcomes should hold on every run, not only most of them.